When an interstitial ad is ready and the user taps a menu button, such as vector coordinates, the chosen screen should open only after the user closes the ad. While the ad is on screen, the menu should stay underneath it. This way the user returns from the ad straight into the screen they picked.

Menu keeps a loaded ad in its private mInterstitialAd field and shows it when a button is tapped. The navigation probably runs right after show() returns, or in the "showed" callback. Either way, the destination opens behind the ad instead of after it. My plan is to remember which destination was tapped, set a FullScreenContentCallback on the ad before calling show(), and navigate only from onAdDismissedFullScreenContent. Navigating in onAdShowedFullScreenContent is the obvious other spot the callback offers, but it has the same fault.

There are a few edge cases. If no ad is loaded, the tap should still navigate at once. If the ad fails to show, the failure callback should navigate too, so the user is never stuck on the menu. The used ad should probably be cleared and a new one requested.

The test does not rely on real ad loading. It puts a fake InterstitialAd into mInterstitialAd by reflection. The fake's show() only fires onAdShowedFullScreenContent, so the callback must be set before show() is called. The test then checks that the menu is still the current destination. Next it fires the dismissal, idles, and checks that basicVectorApp is current.